The order-detail screens and several utility and mapper classes put values into temporary locals that are used only once, such as a formatted string that is immediately set on a view. This clutter makes the code harder to read. The same code should be expressed without those locals, with no change in behaviour.

In ShopOrderDetailActivity's deliver-info branch, when a deliverer is assigned and there is a delivery fee, the code formats the "使用【百快送】配送。配送员: %s %s" text with pbDeliver's real name and mobile. It stores the result in a local tv and then passes it to tvDeliverInfo.setText. That local has no other use. I want to pass the String.format call straight to setText. The same pattern appears across the project. Examples are the customer string in DeliverOrderDetailActivity.initStoreInfo, deliverPhone in initBuyerInfo, the redundant priceDetail.toString(), and single-use sql, ret, matcher and secureMobile locals. So I am inlining them as one sweep, not one file at a time.

Behaviour must not change. The format arguments and their order stay the same. The other branches ("等待接单" and the self-delivery and prompt cases) are left as they are. Inlining keeps evaluation order, and none of these expressions has side effects beyond the single call. After inlining, unused imports such as Matcher and PBStore can be dropped. No new tests are needed. Existing display checks should still produce the same text for each branch.